Each sheet that gates on verification works out for itself whether to show the verification block, by combining isVerificationRequired and isVerified. VerificationStatus should answer that question in one place. Its restriction reason should also be passable where a Serializable value is required, for example through screen arguments or saved state.

VerificationStatus today holds isVerificationRequired, isVerified, shouldShowProviderSelection and a nullable restrictionReason. Any caller that decides whether to show the blocking verification UI has to repeat the check "required and not yet verified". I want that rule to live on the data class, as a computed showBlockingUi property that returns isVerificationRequired && !isVerified. A getter fits better than a stored field because it can never drift out of step with the two flags it reads. It also stays out of the constructor, so equals and copy keep working on the same fields as before. Every combination of the two flags needs a test. Only required=true with verified=false should give true. Verified-but-required and not-required-at-all should give false.

RestrictionReason is a sealed class with the Unverified object and the Underage data class. I make the base class implement java.io.Serializable, which makes every subtype Serializable too. Underage holds only a String, a String and an Int, so it serializes without trouble. Unverified is a data object, so its deserialized instance should still compare equal to the original. Any remaining subtypes must have serializable fields, and I still need to check this before relying on it. I also want a round-trip test through Java serialization for each reason. Call sites that build the blocking condition by hand probably should switch to showBlockingUi, but I still need to look at them one by one.